The header scroll effect in BigBookGameActivity drives its banner, title background and title icon through a helper class named `a_2`, whose methods are single letters (`a`, `b`, `c`, `e`). Nobody can tell which property each call changes, so the parallax and fade logic is hard to maintain. It should use the standard, readable NineOldAndroids view property calls, and the visual behaviour must not change.

Today the scroll handler works out a `rate` and passes it to `a_2`. `e` moves the banner by `(bannerDistance/2) * rate` and the title icon by `-bigTitleDistance * rate`. `a` takes the raw rate for `titleBgLayout`. `b` and `c` are paired with `1-rate` on the title icon. From that usage, `e` is a vertical translation, `a` is alpha, and `b` and `c` are the X and Y scale. So I map them to `ViewHelper.setTranslationY`, `setAlpha`, `setScaleX` and `setScaleY`. I keep the call order and the arguments exactly as they are.

The subtle edge case is the `.5f` cap. The banner and the background are set before the cap, so they still get the uncapped rate. The title icon calls come after it, so the icon never scales below 0.5. I must not move any call across that `if`.

The same replacement is happening elsewhere: the drawer listener's translation call and the animation builder, set and listener code all move to the `com.nineoldandroids` classes. Probably the build dependency also needs a look.

A test should scroll to a rate of 0.8 and check four things. The banner should be at `bannerDistance/2 * 0.8` and the background alpha at 0.8. The icon scale should be 0.5 and its offset `-bigTitleDistance/2`.